The drawers example builds inventory stacks from command-line arguments and places them as given, even when a count is larger than the item's maximum stack size. That silently creates impossible stacks. Such input should be rejected with a clear error and a non-zero exit.

Right now each argument is split into parts: a name, a count, and optionally a max stack size, with 64 as the default. The item is created with that max through func_200917_a, and an ItemStack of the parsed count is written straight into the player's inventory slot at 9 + i - 1. Nothing compares the count against the item's limit. A request like 100 of an item capped at 16 yields an oversized stack, and whatever the example computes from it is meaningless.

I'll build the ItemStack first and check func_190916_E (the count) against func_77976_d (the stack's max). I could instead compare the raw parsed numbers. Asking the stack itself keeps the check tied to what the item really reports. On overflow I print the item name, the limit and the offending argument to stderr, then exit with code 2. A count exactly equal to the max must still pass, since the comparison is strictly greater. Tests should cover an over-limit argument giving exit 2 with that message, and an at-limit argument being accepted.